Many of the Robolectric UI tests (add products, product sort, specials, income, product detail, shop page, red bags, decor and others) each repeat the same setup: start the local stub backend, sign in, and stop the server afterwards. The copies drift and add noise. They should share one signed-in fixture so each test class keeps only what is specific to it.

Today each test class, AddProductTest among them, declares its own StubServer field. A @Before calls Backend.start() and then Backend.signIn with the Robolectric application, and an @After stops the server. That block is the same everywhere except in a few variants. RedBagTest keeps the sessionId from the sign-in result, DecorTest keeps the account map, and ShopPageTest also deletes a record directory in its teardown. I want a common base class, SignedInTest, that owns the server lifecycle and sign-in, and probably exposes the server and the signed-in account map to subclasses. AddProductTest then just extends it, and the Backend, Before, After, RuntimeEnvironment and StubServer imports go away.

A base class fits better than a JUnit rule here because subclasses that need extra setup, such as RedBagTest reading account.get("sessionId"), can declare their own @Before. JUnit runs superclass @Before methods first, so the account is already there when it is read. The same ordering holds for ShopPageTest's @After: the subclass cleanup runs before the base class stops the server. The existing tests should keep passing unchanged, and that is the check that matters.